The satisfaction screen test fills in its ratings by calling setRating on each star bar and submits by calling performClick on the menu button. That never goes through touch handling. It would still pass if a bar were hidden, clipped, covered or set to indicator-only, or if the submit button could not be reached by a finger. The test should rate and submit the way a person does, by tapping the screen, so it fails whenever a user could not actually complete an evaluation.

Today SetSatisfactionActivityTest builds the activity with demand id 7. It sets the quality, speed and attitude bars to 5, 3 and 4 directly, types the description, and invokes the first menu text button with performClick. It then waits for the activity to finish and checks that the evaluate request carries quality 10, speed 6 and attitude 8, which is twice each rating. Each of these steps calls into the widget directly, so visibility, layout and touch handling are never tested.

I'll drive each RatingBar with a real down/up touch pair through a small RestTests helper, fingerTapAt. It first requires that the view shows whole, then dispatches the events to the root view at the view's window location, halfway down, and idles afterwards. For the tap point I use the left padding plus three and a half times the progress drawable's intrinsic width. That should land in the middle of the fourth star, away from any star boundary where rounding could go either way. My assumption is that the intrinsic width is one star and that the bars step by whole stars. If half stars were allowed, the chosen point would need a second look. Every bar then reads 4, so the expected body becomes quality 8, speed 8 and attitude 8, with reqId 7 and the description unchanged.

Submitting should also be a touch, through a RestTests.fingerTapMenu helper for menu index 0. I still need to confirm it exists and takes the same dispatch route. The test should keep asserting the request body parts and the RESULT_OK result code.